When the backend setting is on, every *.example address goes to the configured server, but calls to the cross-link partner's redirect service still go out as written. That service can't be reached, so those flows fail. They should follow the same single setting.

Right now `resolveUrl` returns the URL unchanged unless four things hold: `BACKEND_PROPERTY` is set and not empty, the URL parses with `HttpUrl.parse`, and the host ends with ".example". Only then are scheme, host and port swapped for the backend's. The partner's redirect host is a real, fixed name, not a *.example one, so it falls through and the request goes to a service we cannot get. The fix is to widen the host test so it also accepts that one host by exact match. I don't want a suffix match on its domain, which could catch other subdomains. I also don't want a second property, because the doc comment promises a single switch; that comment needs updating to mention the partner service.

The early returns for a null, empty or missing property, a null URL, or an unparseable URL stay the same. A test should check three cases. With the property set, a partner URL gets the backend's scheme, host and port, and its path and query probably should survive, which I need to confirm. Unrelated hosts stay untouched. With the property unset, the partner URL is returned as written.